ValueCollector and Dispatchable124 now take type parameters, so IndexedForEach still refers to them as raw types, and that no longer compiles. Update it to use parameterized forms that match how the rest of app.core now declares and casts these types, without changing behaviour.

IndexedForEach wraps an inner ValueCollector and a ProxyWrapper. In transformValue, branches 1 and 3691 cast args[1] to Dispatchable124, run the value through transform.filter, and for 3691 forward it to inner.handle. ValueCollector and Dispatchable124 have become generic, so the raw references in the constructor property, the supertype and the two casts stop compiling. The other collectors settle on a pattern. PairWrapper and SortedSetFactory implement ValueCollector<Any?>, and the dispatch paths cast continuations to Dispatchable124<*>. I follow that pattern here.

I type inner as ValueCollector<Any?> to match PairWrapper's field, not the star projection DoiDelegate uses. We pass the transformed value into inner.handle, so a concrete Any? parameter is probably the simpler choice. The continuation is only passed on, so the star projection fits and avoids an unchecked cast. Runtime behaviour stays the same because generics are erased. Any code that constructs IndexedForEach still needs a check that it passes a compatible collector. A compile of the module is the main check. A test should confirm that branch 3691 still forwards the filtered value.